In the travel mode dialog, the rows for driving, transit, bicycling and the other modes show only the text label. The icon that each item defines never appears next to it. Each row should show its icon to the left of the label, so users can recognise the modes at a glance.

The dialog builds an array of TravelModeItem entries, each with a label string and a drawable resource id such as ic_directions_car_black_24dp. The adapter's row view sets a compound drawable padding scaled from 5dp, which suggests an icon was intended. Nothing assigns the drawable to the TextView, though, so the padding has nothing to sit beside and only text renders. The fix is to call setCompoundDrawablesWithIntrinsicBounds on tv with items[position].iconResId in the left slot and 0 for the other three. Because the anonymous adapter reads the array, items has to be declared final.

I'm using the compound drawable on the existing TextView rather than adding a separate ImageView or a custom layout, because the existing padding code already assumes a compound drawable. The array order still maps to cases 0 to 3 in the click handler, so indexing by position keeps each icon matched to its mode. A test should check that every row shows the icon of its own mode on the left, and that tapping a row still saves the same mode as before.